The topology NE-link check reports success even when it has failed. If the database cannot be reached, or anything else throws, the tool still logs "TopoReductionNELinkCheck - success", so operators cannot tell a clean result from a broken run. The check also trips over ordinary srvpath log lines: an empty "upPorts:[]" list, or an entry with no "name(port)" part, should be skipped, not break the run. I also want the DB query helper to work when the caller passes a URL, user and password, even with no default data source configured. The tests should lock all of this in.

Right now `check()` in TopoReductionNELinkCheck catches any Throwable, logs "check no link ne ex" without the exception, and returns whatever `desc` held, which is empty after a failure. `main` treats an empty result as "nothing lacks a link" and logs success, and the old comment even says so. A dead database and a clean topology therefore look the same. The fix is for the catch block to log the exception and set `desc` to "check no link ne ex: " plus the exception, so `main` warns with that text. The failure then appears in the same output channel the test already reads.

`parseUpPort` takes the text from the end of "upPorts:[" up to `line.length() - 2`. For "upPorts:[]" that end index is before the start, so `substring` throws. For an entry like "NE-LSW" with no parentheses, the later `lastIndexOf("(")` and port slicing work on missing indices and will probably throw as well. Because the catch now turns failures into visible errors, these lines would turn a harmless log into a reported failure. So they have to be handled. I will clamp the end index with `Math.max(contentStart, ...)` so an empty list gives an empty string. I will skip any entry that has no "(" or whose ")" comes before its "(". Skipping seems better than widening the catch, because a real bad entry elsewhere should still be reported.

In the test, the log-parsing case gets both an empty list line and a bare "NE-LSW" entry next to the valid two-port line. That run must still produce the expected output. The success case then gets a second run with the `ID + ".url"` property cut back to its last "/", which drops the database name so the connection or query fails. I restore the property in a finally block. The assertion is that the success line is absent and "- check no link ne ex: " is present. That pins down both that failure is no longer success and that the error text reaches the log.

For DBConnectTool, the test currently passes nulls for URL, user and password and relies on the configured data source. I want it to pass the real URL, user and password taken from the system properties. After `init.dataSourceId` is cleared, an explicit call must still return the full table. The null-argument call should keep returning the echoed `["a"]`, and the list variant should stay empty. This checks that explicit credentials are honoured on their own. I still need to look at whether DBConnectTool itself needs a change for this, since that behaviour lives outside this test.

Other tests in this set also change, including BigData record pooling and a BigDataQuery error code. They are separate from this work and I leave them alone.